On the project detail screen, the commit button often stays disabled after a submit attempt. This happens when the request fails, when the server returns a status other than "000", and after the order screen has been opened. The user then cannot retry without leaving the screen. The button should become usable again whenever a submission ends, and the screen should not act on a selection type it doesn't recognise.

The submit flow probably disables btnCommit before sending the request, to prevent double taps. None of the callbacks enable it again. onFailed only calls super. The status check only shows the server message with showToast. The success path starts the next activity with projectid and orderid. So any failure, any non-"000" status, or coming back from the order screen leaves the button dead. The plain fix is to call btnCommit.setEnabled(true) at each point where a submission ends. That covers both onFailed overrides, both non-"000" branches, and right after startActivity on success. Re-enabling in a shared finish callback would be tidier, but I'd need to check whether the request helper has one, so I'm keeping it explicit per branch.

Separately, the switch that builds the intent has no default. An unknown type falls through to code that puts the shop id and type id on an intent with no matching data. Returning early in a default case stops that. A test should pin down that the button is enabled again after a network failure, after a non-"000" status, and after navigating on success.